The startup sync in MainActivity has no tests for its failure paths. Nothing checks what happens when the server answers with an HTTP error at any step, or when it reports a modification time the app cannot read. I want both pinned down. A failed step should end the sync and close its progress dialog. It should not go on to later requests or record the server's time as the last update. A failed time check should show the network-problem snackbar. A malformed server time must not stop a later, well-formed one from triggering a full sync and being saved.

Today MainActivity asks the server for the last update time. When that time differs from the stored one, it fetches the attachment list and then the category list under a progress dialog. Only the happy path and the offline case are covered. I need to confirm three things for the failure paths. First, a failing getLastUpdateTime sets noWifi and shows network_problem_msg. Second, a failure at getAttachmentList stops the chain before getCategoryList is ever requested. Third, in neither case is the server's time written through SharedPreference, because saving it would make the next launch skip a sync that never completed. Any of these may expose a gap in the callbacks, so the code around them still needs a look as I write the tests.

The awkward part is knowing when a failed run has finished. There is no saved time to wait on, so I wait on two things: the stub server has seen exactly one request to the failing path, and the latest dialog from ShadowDialog is no longer showing. That also checks that the dialog is dismissed on error. I put this in a small helper, syncFailsAt, so each path is one call. The helper returns the server so I can still read its request counts after stopping it. After the category-list failure I check that the 7 attachments already stored are still there.

The second case uses a modification date in the wrong format ("30/11/2026") followed by a proper one. The first sync must not leave state that makes the second look up to date. I wait for "2099-01-01 00:00:00" to be the stored time and expect two attachment-list requests, one per sync. Alongside this, other tests cover AdvertActivity's HTTP errors, back handling and duplicate names in the formula categories, and search before any language has been saved.